The SMS detector registers its receiver using a bare API-level number and a bare numeric flag for exported registration. That is hard to read and easy to get wrong. It should state its intent in self-describing platform terms, with runtime behaviour unchanged.

Right now `SmsDetector` checks `SDK_INT >= 26` and, on that branch, calls `registerReceiver(receiver, intentFilter, 2)`. Below that it uses the two-argument overload. The comment explains the intent: Play services sends the broadcast, so the receiver must be registered as exported, and it calls that "flag 2". Both numbers depend on that comment for meaning. A reader can't confirm at a glance that 2 is the exported flag and not the not-exported one, and a later edit to either literal would go unnoticed.

I'll replace the literals with the platform's named values: `Build.VERSION_CODES.O` for the level check and `Context.RECEIVER_EXPORTED` for the flag. The comparison stays `>=` and both branches keep their current shape, so the API-level split doesn't move. `RECEIVER_EXPORTED` is a compile-time constant, so it should probably be inlined and still work on older devices. I still need to confirm that the project's compile SDK is new enough to expose it. The comment's "flag 2" could also be reworded now that the name speaks for itself. Any test should pin down two things: devices at or above O register with the exported flag, and earlier devices use the flagless overload.